On the My Stable screen's most-followed list, a followed horse's row does not properly show its trainer. The trainer should have a view of its own beside the form label, so users can see who trains each horse they follow. The test should cover it.

The stable test opens My Stable and waits for the most-followed list to hold one horse. It then goes straight to search, and never looks at what that row shows. The row should show the horse's name, its trainer and the form label. The trainer in particular needs its own view beside the form label rather than being folded into another field. The layout and binding for that row probably change alongside this, and they need a look to confirm where the trainer text is bound.

To pin it down, I check the row's text rather than the binding internals, because that is what the user sees. I select tab index 3 on stableTabs and wait for the first child of mostFollowedList. I require its shown texts to contain "Quiet Harbour", "Brian Keane" and the layout_label_form string. Using shownOnly matters: a trainer view that exists but is hidden must fail. Waiting instead of asserting once copes with the row being bound late.